Several bonus scenarios in the bonuses test class stop short of checking what the user actually sees. The loyalty-points and bonus-history tests only dump the screen and assert nothing, so a broken layout would still pass. The free-bet and free-spins tests never confirm that an expiry date is rendered. The sport bonus details test does not check that a deposit bonus shows its amount and not a percent. I want these tests to assert the visible labels and formats, and the history page's filter to be exercised, so that regressions in these pages fail the suite.

Right now a few tests in BonusesTest call MoneySteps.dump. It writes out the screen but asserts nothing, so the loyalty page and the bonus history page are effectively unchecked past the single waitText. The free-bet test goes straight from opening "Sport bonus" to clicking Claim in the "Weekly free bet" row. The free-spins test only checks for "12/20". Neither looks at how the bonus expiry is presented.

For the expiry I want one helper shared by both tests. It scans program.visibleText() for a string fully matching two digits, a dot, two digits, a dot, four digits, then " | " and a time of two digits, a colon and two digits. That is how the details page writes an expiry. I use matches, not contains, so that a date fragment buried inside longer text does not count. In the free-bet test I first wait for "Weekly free bet" before asserting, because the list loads asynchronously and checking too early would be flaky. In the free-spins test I fold the check into the existing "12/20" assertion, since waitText on "Lucky reels spins" already ensures the list is there.

For loyalty, I replace the dump with a containsAll over the labels the page should show: "Loyalty points", "Total points", "Exchangeable points", "Exchange", "Exchange shop" and "Exchange history". That pins the page structure before the exchange flow runs. For bonus history, I assert the "Bonus history" title. Then I click "Filter" and wait for "Show", so the filter panel is at least shown to open. In the sport bonus details test, a deposit bonus should show "Bonus amount" and never "Bonus percent", which belongs to profit boosts. I assert both halves so a wrong template choice is caught.

These assertions depend on exact strings and on the date format. If the formatting or the labels move into resources, the tests will need to follow. Other test classes are getting similar label-based checks in place of id lookups, so this fits the same direction.